The Robolectric tests across modules each carry their own polling loop for async work: spin, sleep, idle the main looper, then assert. The screen-capture service test even borrows its helper from another module's test class. We want one shared wait helper that every module's tests use. Then the timing behaviour is the same everywhere, and a test does not depend on an unrelated test class staying put.

Today ScreenCaptureServiceTest statically imports await from CaptureControllerTest. That await polls a BooleanSupplier up to 300 times. Between checks it sleeps 10 ms and idles the main looper, and at the end it asserts the condition. The sibling tests do the same job in their own way. LocationHelperTest has a private awaitAnswer with different bounds that never asserts. HttpClient2Test has its own awaitFinish loop. I am trimming CaptureControllerTest down, dropping the projection-mode test and its helper, so the cross-module import would break. It was a fragile dependency in any case.

Rather than move await somewhere new, I am pointing everyone at the existing waitFor in UserLoginTest. That makes it the single shared helper. In this file it is a straight rename at the three waits: the started-activity check before VerifyActivity, the video directory holding exactly one file, and the MainActivity launch after stop. The conditions stay the same. I still need to confirm that waitFor takes a BooleanSupplier-style lambda, idles the main looper, and fails when the condition never holds. Otherwise these waits could pass silently or hang. The test should still show the intent carrying the recorded file's path in from_capture_service.